The gift exchange contact screen no longer builds. Its confirm-button listener is an anonymous class that declares static join-point fields, a static initializer and a static helper. It also still calls helper and tracking methods by names the rest of the project has moved away from: the action bar getter, the AJAX helper that takes a failure callback, the tracking singletons, the toast helper, the user reload and the query factory. The screen should compile again against the current helpers and behave exactly as before. Exchanges and their tracking events matter to users and to analytics.

Today the "确定" listener in `onHandleButtonClicked`'s dialog holds its own `sendBroadcastPoint`, `apiSuccessPoint` and `apiFailurePoint`. It fills them from a static block in the anonymous class, through a private static `initJoinPoints` that builds a `Factory` from `new Object() { }.getClass().getEnclosingClass()`. On a Java level below 16, an anonymous class cannot declare non-constant static fields, static initializers or static methods, so that block alone stops the file from compiling. The rest of the file also calls `getCustomActionBar`, `Q.ajaxWithFailure`, `TrackUIEvent.getInstance()`, `TrackBroadCast.getInstance()`, `UIHelper.showToastWithDuration`, `AppContext.reloadUser`/`Q.aquery` and `Q.aquery(this)`. The sibling gift screens now use `getGDActionBar`, `aspectOf()`, `showToast` and `Q.createQuery`, so this file is probably the one left behind.

For the join points, the smallest fix is to move the three static fields up into the activity. Their setup then goes into the existing `initJoinPoints`, next to `buttonClickPoint`, using the same `Factory` built with `GiftExchangeMessageActivity.class`. I could make the listener a named static nested class that carries its own statics. But it reads the activity's `realname`/`address` fields and calls `getContext()` and `finish()`, so it would need an explicit outer reference, and that is more churn for no gain. The anonymous listener can read its enclosing class's private statics directly. The signatures keep their declaring-type strings (`...GiftExchangeMessageActivity$1` for the callbacks, `cn.dordator.news.common.Q` with modifier "9" for `sendBroadcast`) and their line numbers 84, 78 and 91, so the tracked signatures stay the same. The one visible difference is that the lexical class passed to `Factory` becomes the activity rather than the listener. That matches how `UserGiftListActivity` handles its `$1` receiver, so I accept it.

The call renames are mechanical, but one needs care. `Q.ajaxWithFailure` becomes `Q.ajax` with the same six arguments, and `GiftActivity` already calls the six-argument form of `Q.ajax` with a null failure name. I still need to confirm that `Q.ajax` resolves "onHandleAPIFailure" by name on the callback object the same way the old helper did. The listener passes `this`, so both callbacks must stay public on the anonymous class. `AppContext.refresh(Q.createQuery(getContext()), null)` replaces the user reload. I should check that it reloads the user and does not do some broader refresh. `UIHelper.showToast` is called here with an explicit duration, so the three-argument overload has to exist. The other files show only the two-argument form, so that needs a look.

Ordering stays as it is. Each callback builds its `JoinPoint` and calls `TrackUIEvent.aspectOf().onHandle` before doing anything else. On success, the broadcast join point is made with the listener as `this`, a null target and the two arguments, then tracked with `TrackBroadCast.aspectOf().onSend`, and only then does `Q.sendBroadcast(ctx, "user_money_changed")` run. After that come the toast and `finish()`.

The edge cases in the success callback stay as they are. A response where `ret.OK()` is false shows the server's error message and leaves the form open, with no refresh and no broadcast. A transport failure shows the generic "操作失败, 请稍后再试" and also keeps the form open. The dialog is still shown through `Q.createQuery(this).show(dialog)` only after all three fields are non-empty.

A test should check several things. Confirming with a successful result should record the API-success event once and the broadcast send once, with a null target, then send "user_money_changed" and finish the activity. A non-OK result should toast the error, send nothing and keep the activity alive. A failure should record the failure event and toast the generic message. The failure case matters most, because it proves `Q.ajax` still reaches the by-name failure callback.